The 2D vector helpers (rotate, length, normalize, dot product, add, scale) only accept their own inner vector class. That class is non-static, so it cannot be created without an instance of the enclosing class. The drawing code keeps all its points, such as the mountain vertices and the penguin's position and velocity, in a different point type. As a result, none of this vector math can be used on the game's real data without copying back and forth. The helpers should work directly on the point type the rest of the game already uses, so the math is usable as it stands.

Right now OpenGLCommon2D declares an inner class Vector2D with float x and y, and every static helper is typed against it. The helpers are Vector2DRotate, Vector2DModulo, Vector2DNormalize, Vector2DEscalar, Vector2DAdd, Vector2DAdd2, Vector2DMult and Vector2DMult2. Vector2D is not static, so building one needs an enclosing OpenGLCommon2D instance, which is awkward from the static code that would call these helpers. The drawing code works in Vertex2D: the montanhaVetcies arrays, and the new constructor builds sPinguim and vPinguim as Vertex2D. So the two types never meet. The helpers are written for a type nobody holds.

I could make Vector2D a static nested class, but then there would be two identical x/y types and constant conversions between them. Instead I drop Vector2D and retype every helper signature to Vertex2D. The bodies only touch .x and .y, so they stay as they are. Vertex2D lives in its own file in the same package and extends OpenGLCommon2D. That way the package-private static helpers can also be reached as Vertex2D.Vector2DAdd and so on, which reads naturally at call sites. Before removing Vector2D, I still need to search the project for any reference to OpenGLCommon2D.Vector2D. There are probably none, given how hard it is to construct, but every one must move to Vertex2D.

The behaviour of the helpers does not change, and their documented quirks stay documented. Vector2DNormalize divides by the length, so a zero vector gives NaN in both components. Vector2DAdd2 and Vector2DMult2 change their first argument in place and return that same object. This matters more now that they act on shared game state: calling them on sPinguim or on a mountain vertex alters the stored point, and callers need to know that. Vector2DRotate still takes a boxed Float angle in radians. It computes the new y from the original x, saving x times the sine of the angle in svx before overwriting x.

A test should pin the arithmetic on Vertex2D. Rotating (1, 0) by π/2 should give roughly (0, 1). Vector2DModulo of (3, 4) should be 5. Normalizing (3, 4) should give (0.6, 0.8). The dot product of (1, 2) and (3, 4) should be 11. Vector2DAdd2 and Vector2DMult2 should return the very object passed as the first argument, already modified.